The Robolectric job tests carry short codes in their names and class comments, such as p1…p7 in the crowdfunding tests, b1/b2 for background jobs, d1–d5 for Discover, m1–m5 for Mine and h1–h8 for Home. These codes mean nothing to someone reading a test report or the source without the outside list they came from. The tests should be named only for the behaviour they check, and the class comments should describe the jobs without the code ranges. Then each name reads plainly and the tests stand on their own.

Today every test method in the crowdfunding test class begins with a lowercase code. Examples are p1CategoryTabsPageAndGrid, p4InvestMovesMoneyFromUserToProject and p7MyInvestedProjectsFromMine. The class comment calls them "The crowdfunding jobs P1-P7". The same pattern runs through the sibling classes. BackgroundJobsTest uses b1/b2. DiscoverJobsTest uses d1–d5. MineJobsTest uses m1–m5. HomeJobsTest uses h1 onward, and its header speaks of H1-H8. The rest of each name already says what the test checks. The prefix only links the test to a numbered job list that lives outside the code.

That link is the problem. A failing test in a report reads as "p5AnotherUsersCommentCannotBeDeleted". The "p5" tells the reader nothing unless they hold the list it indexes. It also groups tests by number in ways that are unclear from the code itself. For example, two p1 tests and two p4 tests sit side by side, and the reason is only visible in that list. If the list is ever renumbered, the names go stale without anyone noticing.

Several fixes come to mind. I could keep the codes and explain them in each class comment. That only moves the lookup, it does not remove it. I could turn the code into an annotation or a @DisplayName-style label, but the codes still need an outside key. The simplest fix is to drop the prefix and lowercase the next letter. The descriptive part of each name is already written and is already specific. For example, amountBelowProjectMinimumIsRefused says plainly what it checks. The class comments lose their "P1-P7"-style ranges, and I leave their wording otherwise as it is. In the background class, the comment is rewritten into a plain sentence because it was built around the B1/B2 labels.

I need to check for name clashes after stripping. Within this class, the pairs that shared a code, the p1, p4 and p5 pairs, differ in their descriptive parts, so no duplicate methods appear. I also need to confirm that nothing calls these tests by name. That could be a Gradle filter, a CI script, a test suite list or a doc that points at p3DetailButtonStatesAndInstructions. I will search the project for the old names before renaming, since some of those places are probably outside the Java sources. Method bodies, helpers like openDetail, login, fetch and dialogWith, and every assertion stay the same. This is purely a renaming of identifiers and comments.

The same treatment applies to every sibling class that uses the scheme, so the whole suite follows one convention: BackgroundJobsTest, DiscoverJobsTest, MineJobsTest, HomeJobsTest and any others I find. Doing only the crowdfunding class would leave a mix of coded and plain names, which is worse than either style on its own.

No new test is needed, because behaviour does not move. What I want to confirm is that the suite still finds and runs the same set of tests under JUnit with the Robolectric runner, and that each one passes as before. The test count per class should match the count before the rename, so no test is lost or duplicated.